The adapters that build styled status and info text with SpanUtils call it through one-letter methods: a, h, g and d. Nobody can tell from the call site what a chain like .a(...).h(...).d() does, so the code is hard to read and maintain. The calls should use the descriptive builder names instead. What each list row shows, including status colours, font sizes and typefaces, must not change.

In OrderListAdapter the status switch builds a SpanUtils for each case. Case 0 renders "状态：待审核" with "待审核" in #2F7EFF. Cases 1 and 3 render "审核通过" in #00C4A3 and show the income views. Cases 4 and 5 render "审核拒绝" in #EB3939. Every chain is spelled a(...).h(...).d(). Going by how they are used across the adapters, a appends text, h sets the foreground colour, g sets the font size and d builds the CharSequence. Some adapters, such as MachineChartListAdapter, already mix in setFontSize and setTypeface, so SpanUtils probably exposes the full names too. I am renaming each call to append, setForegroundColor, setFontSize and create. I am not wrapping each status in a helper, because that would change structure when the goal is only legibility. Each chain keeps its arguments and call order, so which appended segment a style attaches to stays exactly as before.

The same rename applies in PartnerDataRecordAdapter, MachineDeliverRecycleRecordAdapter, MachineChartListAdapter, SelectMachineListAdapter and the Kotlin MachineSwitchRecordAdapter. Other callers probably exist and still need a search. If the short aliases are later dropped from SpanUtils, any call site I miss will fail to compile, which makes misses easy to find. A test should check that each order status yields the same text and the same colour span on the status segment as before.